The registration screen keeps duplicate state and duplicate method names side by side. Two booleans track "submit was attempted", and two track the password match. Several methods exist only to forward to another method under a second name. The email, name and confirm-password listeners each use a different mix of these names. We want one name for each flag and each helper, used by every listener. Behaviour must stay the same.

Right now RegistrationActivity has forceValidation next to submitAttempted. The create-account click sets both to true, and the sign-up error callback sets both back to false. So the e-mail focus listener, which reads forceValidation, gets the same value as the listeners that read submitAttempted. In the same way, the confirm-password watcher and focus listener write password2Valid. updateCreateAccountButton copies that into passwordsMatch before it checks the four flags. The three forwarders (setConfirmState, updateFieldLabel, updateCreateButton) only call setConfirmIcon, styleInputField and updateCreateAccountButton. I could keep the aliases and move the other listeners onto them. But the aliases are the extra layer, so I'll delete them and point every caller at the real names.

In this listener that means reading submitAttempted and calling styleInputField and setConfirmIcon. Nothing else changes: the emailValid handling, the hidden-when-empty state before a submit, and the shown-as-invalid state after it. The name listener and the confirm key listener switch too. The confirm watcher and focus listener write passwordsMatch directly. Then the copy line in updateCreateAccountButton goes away, because the listeners now set that flag themselves. I still need to search the project for any other reader of the removed names.

Tests should check two things. First, the e-mail icon is hidden for an empty field before a submit attempt, and shown as invalid for an empty field after one. Second, the create button turns on only when all four flags are true, including a password match set by the watcher.